Parsing a stash from JSON currently lives in a network utilities class, away from the stash type it builds. Stash already knows how to write itself out as JSON, so its reverse should live beside it. Callers should find JSON-to-stash parsing on Stash itself, with the same behaviour as today.

Today NetworkUtilsKt holds stashFromJson, a static helper that parses a JSON object string. It skips keys whose value is JSON null and stores every other value through getString, so numbers and booleans come out as text. It then wraps the resulting map in a new Stash. Stash already has toJson, so the parsing belongs next to it. I'll move the method into Stash as a static factory with the same signature and the same behaviour: malformed JSON still throws JSONException, null values are still dropped, and values are still coerced to strings. I'm not going to tighten types or reject non-string values, because that would change what callers get back.

Inside Stash the method needs HashMap, Iterator and JSONException imports. I'll use checkNotNullExpressionValue for the null checks. Every caller of NetworkUtilsKt.stashFromJson has to be pointed at Stash.stashFromJson, and I still need to search the project for those callers. A test should pin down four things: a null value is skipped, a number or boolean comes back as a string, invalid JSON throws, and a stash written with toJson parses back to equal contents.